In the justified text view, lines that begin with a two-space indent lose their first real character. The indent is drawn, but then one character of actual text is dropped along with the two spaces. Indented paragraphs should keep all their text after the indent.

When `isIndentedLine` accepts a line, it requires a length greater than 3 and checks that `charAt(0)` and `charAt(1)` are spaces. The draw code then paints two spaces and advances `x` by the desired width of two spaces. After that it sets `lineString` to `lineString.substring(3)`. So only two characters are checked and drawn as the indent, but three are cut. Position 2, the first character of content, is never drawn. The cut has to match the indent, so it should be `substring(2)`. I'll leave the length check as it is. Keeping `> 3` means at least two characters remain after the cut, so the per-character justify loop still has something to spread across. I'll reword the comment so it no longer ties the bound to `substring(3)`.

A test should feed a line like two spaces followed by "abcd" and check that "a" is drawn. It should also check that a line starting with three spaces keeps its third space after the indent. The per-character loop after this uses `startOffset`. Any width or gap math based on the shortened `lineString` probably still holds, but I want to look at it once the string is one character longer.